Error toasts are raised through a toast helper in the compose components package, and callers don't agree on the parameter name: some pass `message`, others pass `text`. The members screen's effect handler should raise its error toasts through the shared utility toast instead. It should behave the same and match the other feature modules.

Right now `handleMembersEffect` imports `showToast` from `com.norrirel.core.compose.components.base.toast` and passes it `context` and a `message` argument. For `ErrorResult.ErrorCode` the message is the localized `error_code` prefix followed by the code and message in parentheses. The `else` branch falls back to `text_error_something_went_wrong`. Other handlers call this same helper but name the argument `text`, so the call sites are inconsistent. I'm moving every caller to `com.norrirel.utils.showToast`, which takes the string as `desc`. I'll keep the message strings as they are and rename only the argument.

Here that means swapping the import and renaming `message` to `desc` in both branches. The other branches of the `when` aren't touched. The utility is called both as an extension (`context.showToast`) and as a function that takes a `context` argument, so I still need to confirm it accepts `context` by name. I also need to check whether anything still uses the old compose toast before removing it. A test should confirm that each error kind still shows the same text.